The JMS server controller reports wrong or missing information to remote admin clients. When a client has several consumers, the client descriptor lists only one destination, which carries whichever consumer was processed last. Also, when building a descriptor fails, the controller returns null and the caller cannot see why. Each consumer should appear with its own destination details, and failures should reach the remote caller as errors.

In the client-descriptor code, when the consumer list is not empty, I create a single DestinationDescriptor before the loop and add it to the descriptor once. The loop then overwrites that object's type (1 for queue, 2 for topic, chosen by whether the subscription manager is a TopicSubscriptionManager), its name and its sync flag for every consumer. The result is one entry with the last consumer's values. The fix is to create and add a fresh DestinationDescriptor inside the loop for each consumer. I considered keeping the shared object and copying values out at the end, but that still cannot represent more than one destination. The existing comment describes the sharing, so I will rewrite it.

Two other catch blocks print the stack trace and return null. Since these are remote methods, I will throw a RemoteException that carries the message and the original exception as its cause. Callers that check for null probably need a look. Tests should check that two consumers on different destinations give two distinct entries with the right types, and that a failure surfaces as a RemoteException.